The photo and album activity no longer compiles. It still imports a base64 and path helper from the old `common` package and a bitmap helper class, `BitmapUtils`, from `ui.util`. After the utility code was reorganised, both now appear to live in classes named `ImageUtils`. Because of this one file, the whole module fails to build, so none of the Robolectric tests can run, including the new group chat start test. The activity should build against the current helper layout and keep behaving as it does today for camera and gallery images.

Today the activity uses two helper sources. Base64 encoding (`bitmapToBase64`) and resolving a content URI to a path (`getPathFromUri`) come from `ImageUtils` in the `common` package. EXIF rotation reading (`readRotationDegrees`), bitmap rotation (`rotateBitmap`) and scaled decoding (`decodeScaled`) come from `BitmapUtils` in `ui.util`. The camera path decodes the file with `inSampleSize` of 8 for upload, or 2 for saving to the gallery, then corrects rotation. The gallery path either takes the "data" extra bitmap or decodes the chosen URI scaled to `photoSize` and rotates it.

The build breaks because those helpers have probably moved. The base64 and path helpers now appear to be in `ImageUtils` under `util`, and the rotation and decode helpers in a class also called `ImageUtils` under `ui.util`. I still need to check that both classes keep the same method signatures, so that the call sites only need new owners.

With two classes sharing a simple name, only one can be imported. Java has no import aliasing, so the other must be written fully qualified. I'll import the `util` one, because `bitmapToBase64` and `getPathFromUri` appear at several points, including inside argument expressions. I'll qualify the `ui.util` one at its call sites. That leaves the most nested calls short. Adding a local wrapper or renaming one of the shared classes would also work, but either would spread the change past this file for no gain. Both the old `common` import and the `BitmapUtils` import have to go, or the file will still fail to resolve.

Behaviour should not change. The sample sizes, the rotation step after every decode, the null check on the extras bundle and the media scanner broadcast built from `getPathFromUri` all stay as they are. One edge case stays as it is: `readRotationDegrees` receives whatever `getPathFromUri` returns for a gallery URI, which may be null for some providers. I'm not touching that handling here, but if it misbehaves the cause is in the helper, not this refactor. Any other callers of `BitmapUtils` or the old `common` helper elsewhere in the project probably need the same update, and I should search for them.

For testing, the main thing is that the module compiles again. The group chat start test only runs once it does. That test stands up a local server with two friends, ticks both, presses the right button and expects an intent to a discussion conversation with the activity finishing. A focused check on this activity would feed it a rotated JPEG and assert that the base64 output is non-empty and comes from a correctly rotated bitmap.